The stage's motion controller, which handles velocity approach, rate, advancing, inertia mode, speed scale and auto-finish, is exposed under the name `scriptQueue`. That name suggests a queue of scripts, so call sites read misleadingly. Give it a name that says it governs actor motion, consistently across all transitions and scenes, with no change in behaviour.

In Transition, the tick path reads the actor's current speed, picks `stage.scriptQueue.rate()` when that speed is above 10.0E-9f and otherwise uses a fixed 6, and then calls `approach` with a horizontal vector. `advance` forwards deltaTime and the actor's speedScale to `scriptQueue.advance`, but only when `isPivotDisabled` is set. Every use of this object is about velocity and motion parameters, and none of them queues scripts. The name is simply wrong, and it misleads anyone reading the grandpa, duck, cat, bug and butterfly scripts.

I'll rename the property to `actorMotion` where it is declared and update every call site: Transition, DelayTask, GaitTransition, the mow, digging, bench and duck scenes, the walk-around-house and go-target activities, and the base classes that set inertia mode, speed, auto-finish or repeatable in their init blocks. Keeping a deprecated `scriptQueue` alias would leave the misleading name around, so I'll do a clean rename and let the compiler find anything I miss. The logic stays the same, including the thresholds, the fallback 6 and the pivot condition. Existing motion tests should pass without edits. A test can check that `advance` still moves the actor only when the pivot is disabled.